The barrage (paragraph comment and danmaku) reader test is flaky. After a comment is sent, the test asserts the comment count right away. After the reader is reopened, it checks the per-paragraph counts and the danmaku that are shown after only a single round of frames. The app answers these requests on other threads, so the results often arrive after the assertions run. The test should wait for each result to appear, up to a bounded time, before asserting. It should also open chapters of the test book the same way the other reader tests now do.

Right now the test opens the reader with ReaderTest.read(101, 10102) and sends a paragraph comment. It then reads textView_comment_count at once. After finishing and reopening the reader, it checks getLayoutParagraphComment for "1" straight away. It then toggles danmaku and sends a barrage, calling ReaderTest.frames(read) only once before checking what the DanmakuView showed. Every one of these depends on a server round trip that finishes off the main thread. One pass of the main looper or one batch of frames cannot promise the response has arrived and been posted back. That is where the flakiness comes from.

A shared helper for this wait is being added to ReaderTest as until(BooleanSupplier). It idles the main looper in 20 ms steps, sleeps briefly so other threads can move forward, stops after 300 tries, and then calls AppDriver.idle(). I will use it before each of the four timing-sensitive assertions. I keep the existing assertions after each wait, so a timeout still fails with a clear message, for example shown.toString() in the danmaku checks. It is not enough to just call frames several times in a loop inside this test. The danmaku checks need frames to keep running and the looper to keep idling, so those conditions call ReaderTest.frames(read2) inside the supplier before testing whether shown contains the text.

Lambdas need effectively final captures. The current code reuses the read and counts variables for the reopened reader. So I will bring in a final read2 and a new RelativeLayout reopened, and the comment count TextView goes into a local. Every later use of read after reopening has to change to read2, including the findViewById calls for textView_send_danmaku, sv_danmaku and layout_send_danmaku. Otherwise the test would act on the finished activity. The read helper now takes only a chapter id and fills in book 101 with its name. Both call sites therefore become read(10102), matching ReaderTest and ReadAloudTest.

The test should still pin down the same behaviour. Sending a comment makes the count "1" and lists the text. Reopening the reader shows "1" on the paragraph. The toggle label moves from "打开弹幕" to "发弹幕". The stored comment appears as danmaku. A barrage sent through SendBarrageActivity also shows up. The waits are capped at about three seconds, so a real regression still fails instead of hanging.